The slider's label scale animation invalidates its view through a project-local view-compat helper, and it also reads a WeakHashMap field it never uses. The helper should go, replaced by the standard AndroidX call, so the code is easier to read and maintain.

In onAnimationUpdate, LabelScaleListener sets the alpha of each label drawable, interpolated with FractionMath.lerp, and calls invalidateSelf on it. It then reads ViewCompatState.animatorMap into a local variable that is never used. After that it asks ViewCompatApi16.postInvalidateOnAnimation to redraw the BaseSlider. The map read has no effect. The helper does the same job as androidx.core.view.ViewCompat.postInvalidateOnAnimation, which the project can already use, since related classes import from androidx.core.

I will call ViewCompat.postInvalidateOnAnimation(baseSlider) directly. I will remove the dead WeakHashMap local and the imports for ViewCompatState, ViewCompatApi16 and java.util.WeakHashMap. The same swap to AndroidX is happening elsewhere: ChipGroupHierarchyListener moves to ViewCompat.generateViewId, and ThumbAccessibilityHelper moves to MathUtils.clamp. So the local compat classes may end up unused, but I still need to check before deleting them. The label animation should look the same. A test only needs to check that the slider is invalidated on each animation frame.